The singleton supplier in the push-notification screen returns its two services through opaque calls, g4.a_2.a() for kind 0 and R4.b_2.e() for any other kind. No one can tell that these are Firebase Analytics and Firebase Remote Config. The calls and the class comment should name those services directly, so the code can be read and maintained.

SingletonSupplier.b() switches on kind. Kind 0 returns g4.a_2.a() and every other kind returns R4.b_2.e(). The listener code that uses these values casts the remote-config value to R4.b_2 and calls a() and f(key) on it, so the meaning stays hidden there too. I want kind 0 to return the Firebase analytics instance through AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the default branch to return FirebaseRemoteConfig.getInstance(). That means adding the Firebase imports and rewriting the Javadoc in terms of those services. The kind dispatch stays as it is, because other code probably builds suppliers with constant kinds, and splitting the class would ripple into those callers.

ConfigFetchListener has to move with this. It should cast to FirebaseRemoteConfig, call activate(), and use getLong(key) for each value it stores. I need to check that every other consumer of the remote-config supplier also expects the FirebaseRemoteConfig type. A test should confirm that kind 0 yields the analytics object and that any other kind yields the same instance as FirebaseRemoteConfig.getInstance().